The organization screen's binding still reads the view model's old field names, such as observableList, itemBindingCase, adapterCase, observableListCase and onClickReleaseCommand. The view model's fields have been renamed, so the binding no longer lines up with it. It needs to read the current names so the screen compiles and binds its lists and click handler again.

The binding in ActivityOrganizationBinding2 refreshes pieces of the view model, each under its own dirty-flag mask. Under the first mask it reads itemBinding, adapter and observableList, and it registers the list at slot 0. Under mask 0xe it reads the three "case" fields and registers the case list at slot 1. Under mask 0xc it reads the release click command. The view model now uses observableItems, caseItemBinding, caseAdapter, observableCaseItems and clickCommand. Other bindings are moving the same way: notice and category items read clickCommand, and ShopSelectAction reads observableItems.

I only swap the field names. The masks, the registration slots and the null checks on viewModel stay exactly as they are. Because of that, a null view model still registers null, which drops the watch on the previous list. I also need to check the layout XML and any other readers of the old names in this view model.

A test should set a view model and confirm both lists are observed. It should also confirm that a click reaches clickCommand. Finally, it should check that setting null stops updates from the old lists.